The relation screen's code is hard to read and maintain because many library calls use short, unclear method names. Examples are the call that wraps parsed metas in a Single, the child fragment transaction setup, the scheduler choices for background and main-thread work, and the add and clear calls on the subscription container. The same cleanup is happening in other fragments and activities. The calls here should use the libraries' normal, readable names, and the screen's behaviour must stay exactly the same: same fragments in the same containers, same threading, same teardown on pause.

Right now the relation fragment reaches RxJava, the Android scheduler helpers, the fragment manager and CompositeSubscription through single-letter methods. extractMetas wraps the parsed metas with Single.i. The header and rows fragments go in through getChildFragmentManager().q(), then t(...) twice, then i(). The two fetch chains choose their threads with Schedulers.d() and AndroidSchedulers.a(). Subscriptions are stored with subscriptions.a and dropped in onPause with subscriptions.b(). Nothing about the behaviour is wrong. The problem is that no reader can tell what these calls do without looking them up, and the other screens in this cleanup are moving to the standard names.

I am swapping each call for its standard equivalent with the same meaning and leaving the logic alone. Single.i becomes Single.just. The transaction becomes beginTransaction, replace and commit, still putting the header fragment in R.id.R0 and the rows fragment in R.id.x5, each tagged with its simple class name. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The subscription calls become add and clear. In fetchRelated I also spell the threading steps as subscribeOn and observeOn, which matches what the sibling screens now do. I am leaving the other short chain calls untouched for now: g, e, c and q, plus r and l in the recommendation chain. They still need a look to confirm which operators they are before renaming, and I would rather not guess.

The main risk is mapping a call to the wrong operator. In particular I need clear, not unsubscribe, in onPause, so the container stays usable on resume. A check should confirm that both child fragments still land in their containers with the same tags. It should also confirm that fetch work runs off the main thread and results arrive on it, and that pausing cancels in-flight requests while later fetches can still be added.